Today a game that integrates the SDK has to call SplashActivity.start itself, or no splash appears. The SDK should show its splash over the game by itself the first time the game's first activity reports its creation. That way integrators get it without extra wiring.

Right now SuperSdkCore.onCreate initialises the context and attaches the activity if it is one, then fetches the OAID. Nothing in it shows the splash, so the splash test and the README's SplashStart both call SplashActivity.start by hand after building the game activity. I want onCreate to start the splash itself. It should do so only when no activity was attached before, which means checking whether the field is still null before attachActivity. A rotation or a later activity calling onCreate again then won't reopen the splash. I'd rather have the SDK own this than leave it to every game's MainActivity.

Because SuperSdkCore is a singleton, tests that run together can leave an attached activity behind and suppress the splash. So the splash test resets the static instance through ReflectionHelpers before the game calls SuperSdkCore.getInstance().onCreate(game). SplashStart stops calling start and resets the SDK through a shared helper before building MainActivity. That fits if MainActivity calls the SDK's onCreate itself, which needs a look. The test should check that the next started activity is the splash, and then that its timer finishes it.